The "me" tab's user header mishandles two cases. When the server says the session has expired, the fragment tries to clear the stored login, but the saved uid and sid are left as they were. The page sends the user to log in, yet still looks logged in afterwards. The due-date line also misbehaves: a "0000-00-00" or empty birthday from the server is never treated as missing, and on pull-to-refresh the saved due date only shows if the label already has text. Both should follow the real values, matching the user center screen.

In the user-info result handling, the fragment reads `f_babybirth` into the local string `bitthday`. The guard before it, though, runs `equals("0000-00-00")` and `length()` on `birthdayText`, which is the TextView field. A TextView never equals that string, and its length is the label's current text length, not the server value. So the placeholder date is never filtered out, and whether the branch runs depends on what the label happens to show. `onRefresh` has the same confusion. It reads `bithdayText` from prefs into `tempString`, then demands `birthdayText.length() > 0` and compares the view against the placeholder. On a fresh page with an empty label, the saved due date is never shown. I will make both guards test the strings themselves: `bitthday` in the result handler, and `tempString` in `onRefresh`. `onRefresh` keeps the null check on the view, since it writes to it.

The session-expired branches in the user-info and message handlers call `putString(json.optString("sid"), "")` and similar. Judging by how `UserDataStore.putString` is used elsewhere, the value comes first and the key second. Those calls therefore write the response's values under an empty key and never touch `sid`, `uid`, `code` or `btime`. The fix is to call `putString("", "sid")` and the same for each of the other three keys. The data in the error response doesn't matter here; the aim is simply to blank the stored credentials before `goToLogin()`. Afterwards the check `dataStore.getString("uid").equals("")`, which decides whether to fetch messages, also sees the user as logged out.

`UserCenterActivity` has the same two mistakes: the TextView-versus-string birthday check and the swapped `putString` arguments. I'll fix it the same way so both screens agree. In its message handler, `messageJson` or `signCheckJson` can be null when the request failed, and calling `getInt` on them would throw, so an early return belongs there too. In this fragment I'll also pass the `execute` arguments as an explicit `new String[]{""}`. That is the same single empty-string argument the varargs call passed, so behaviour doesn't change; it just makes the argument array explicit.

Edge cases: a birthday of "none" still goes through the inner `TextUtils.isEmpty`/"none" check, which I'm leaving alone. The retry branch still runs only while `retryCount == 0`, so clearing the data and redirecting happens once.

A Robolectric test should host the fragment, log in, store a `bithdayText` value, and call `loadData()`. It should then check the nickname, the "LV." level text, and that the birthday label reads "预产期：" plus the stored date. A second test should start logged out and confirm the no-login panel shows. Then it should set a uid with an expired sid, reload, and wait until the stored `sid` and `uid` both read as empty strings.